The change-icon settings screen imports Kotlin, RxJava and Timber types through short, unclear package names such as A9, B9, Fa, I8, M8, O8 and m9. Those names hide what the screen depends on and make it hard to read and maintain. It should refer to the libraries by their real package names, like the other screens being cleaned up.

Right now the icon picker pulls Function1 from A9, Intrinsics from B9, Timber from Fa, Single from I8, CompositeDisposable from M8, Consumer from O8 and Unit from m9. The class names match kotlin, io.reactivex and timber types, so the code is clearly using those libraries, but under package names that say nothing. The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, timber.log, io.reactivex, io.reactivex.disposables, io.reactivex.functions and kotlin. I'm doing the same rename in the demo launcher and the settings screens at the same time, so every file agrees on one set of names.

I'm not touching A5.BaseActivity, H6.IconAdapter or j7.ChangeIconViewModel yet. They are app classes, and it's not clear yet where they really belong. Nothing in the class body should change, since the simple names stay the same. The real check is that the build compiles, which confirms each target package actually exists and that no stale short-named package is still needed somewhere else.